MultiRoleHolderTest can fail or pass depending on which tests ran before it in the same process. The queue is a process-wide singleton, so a bar left showing by an earlier test can block the next one. Each test should start from a clean queue.

MultiRoleHolder keeps a single process-wide queue behind a static `instance` field. That field is reachable from the test's package, since the test assigns it directly. Robolectric runs many tests in one JVM, so the static survives from one test to the next. If an earlier test leaves a bar showing, its entry still holds the queue. A later test that expects its own bar to appear after `advance(...)` then waits behind a stale one, and the result depends on test order. Teardown in each earlier test could also fix this, but it is brittle and would not cover tests in other classes that touch the holder.

I am adding an `@Before` method that sets `MultiRoleHolder.instance = null`. Each test then creates a fresh queue on first use. I still need to confirm that the holder creates its instance lazily when the field is null, so that nulling it is enough. The existing tests should pass the same way whether they run alone or after others.